Request codes passed to startActivityForResult are bare numbers (1001, 2002, 3001, 4002) scattered across the activities. The same codes should be defined once in a shared place, so launchers and result handlers cannot drift apart and the codes stay readable and consistent.

Today ChangePlanActivity.jumpToCreatePlan starts ChooseLevelActivity_ with a literal 1001 and then calls finish() right away. Other screens do the same with their own literals: 2002 for part choice from ChooseLevelActivity and ChooseBrandActivity, 3001 for plan making from ChoosePartActivity, and 4002 for word details from WrongWordActivity and WordNoteListActivity. WordNoteListActivity also compares against 4002 in onActivityResult. That comparison is where a literal is fragile, because the launch and the check must agree. I'm adding named constants to the existing ActivityUtils helper, REQUEST_CHOOSE_LEVEL, REQUEST_CHOOSE_PART, REQUEST_MAKE_PLAN and REQUEST_WORD_DETAIL. One shared class beats per-activity constants, since two launchers share 2002 and two share 4002.

Each constant must keep its old value, so nothing changes at runtime. That matters most for the 4002 reload path after a deletion. In this file only the import and the single call change. Because finish() follows the launch, this screen probably never receives that result anyway. A test should check that deleting from the details screen still reloads the word note list.